Query still uses Java-style accessors. It uses getRepository() as an overridden method and setName/getName() for the component type, while the base entry/persistable classes now expose Kotlin properties. Query needs to follow that property style so it compiles against them and reads consistently with Screen, Template and Relationship.

Today Query overrides getRepository() as a function that returns a new ViewComponentRepository. It stores the component type with setName(componentType) in createForComponentType, and toString builds "$revision:${getName()}". The other entry objects are moving to a repository property. Screen, for example, now sets type = "screen" instead of calling setName. So Query's overrides and name calls probably no longer match the base class. I'm making repository an overridden val with a getter. The getter still builds a fresh ViewComponentRepository on each access, the same as before. I'm also using the type property for the component type.

The comment says the component type lives in the query's name. I need to confirm that type on the base class is the same backing field getName() used to return, or the stored value changes meaning. A test should create a query with createForComponentType("x") and check that toString ends with ":x". It should also check that repository is a ViewComponentRepository.